Presenters reach the network service through a Java-style static getter, `DyServiceFactory.getService()`, which reads oddly next to the rest of our Kotlin code. The factory should expose the service as a plain Kotlin property, `DyServiceFactory.service`, and every presenter should use it. This presenter has four request methods that need moving over: waitInfo, checkMedicine, orderConfirm and revisitPatient. Each request must behave exactly as it does now, with the same arguments, lifecycle binding, schedulers and observers. Only the way the service is obtained should change.

Right now every request in WaitInfoPresenter starts with `DyServiceFactory.getService()`. The four affected methods are getWaitInfo, the drug check, submit and revisitPatients. Each then chains `compose(bindToLife())`, a `MyRxScheduler.ioMain(...)` variant and a `BaseObserver` subscription. The factory is becoming a Kotlin property holder. Kotlin callers cannot call a property's generated getter by its Java name, so `getService()` stops resolving and every call site has to switch to `DyServiceFactory.service`. That includes this presenter and the others that use the factory, such as TakeMedicinePresenter, WorkbenchPresenter and EditDrugPresenter.

I could keep a `getService()` function on the factory that forwards to the property, which would let callers stay untouched. I'd rather not. It leaves two spellings for one thing and keeps the Java idiom alive. So I'll rewrite the call sites, leave all arguments as they are, and keep the chains intact. That covers `id = id`, `body = body`, `User.token, id, "3"` and `app_token, pid`.

One thing needs a look first. In TakeMedicinePresenter the calls use `?.`, while here they are plain dereferences. I need to check whether the new property is nullable. If it isn't, those safe calls are only redundant. If it is, the plain calls here would not compile. Any remaining Java callers also need checking, because they may now need `INSTANCE` or a `@JvmStatic` annotation. There are no behaviour changes to test for here. The build must compile. Tests should confirm that each presenter method still hits the same endpoint with the same parameters, and that the property returns the same service instance the getter did. I'll check it is still cached rather than rebuilt on every access.